Unit icons in UnitDisplayMode are sized as a percentage of screen width. On wide or high-resolution screens they get too large, and on narrow ones too small. They should keep a consistent density-based size, and their slight overlap with neighbouring icons should be kept.

Right now iconSize and iconSpacing both come from UiIconPaths.widthPercent(10). Spacing subtracts UiIconPaths.scaleDp(6) so that neighbouring icons overlap a little. Because widthPercent follows the screen width, the icons grow and shrink with display width, while the overlap term is in density-scaled units. Once the icons are small enough, that fixed overlap can swallow a large share of the icon or even make the spacing very small. I want the icon measured in the same kind of unit as the overlap, so I'm switching both fields to UiIconPaths.widthDp(10). I'm assuming from the name that it gives a density-scaled width, which I still need to confirm. The Javadoc above the fields names widthPercent, so it needs updating too.

Putting both fields on the same base keeps the ratio between spacing and size the same on every screen. That is why I'm not tweaking the percentage. Ten dp minus six scaled dp should still be positive, but I'll check how widthDp and scaleDp actually scale. A test should pin that iconSpacing is below iconSize and above zero, and that iconSize is independent of screen width.